The Robolectric tests that open a LiveRoomActivity leave the room behind when they finish. They include KtvChoseSongTest, MusicRootActivityTest and UserCardClickableSpanTest. The activity is never torn down and the room data stays in process-wide state. Some of these tests also leave their signed-in account set. Tests that run afterwards in the same process can start inside a stale room or signed in, so results depend on test order. Each of these tests should clean up after itself, so that the next test starts outside any room and signed out.

Today KtvChoseSongTest builds the room with Robolectric.buildActivity(...).setup().get() and keeps only the activity. Nothing ever moves that activity past the resumed state. It also has no @After, so the account it signs in with stays current and whatever DataSourceManager holds for room 1234 stays put. UserCardClickableSpanTest already resets the account in an @After, but it does not tear down the room either. MusicRootActivityTest has the same leak as the KTV test. The room and the account both live at process scope, so the leftovers reach every later test in the run.

The fix is to hold on to the ActivityController instead of just the activity. I keep it in a nullable roomScreen field, so an @After can drive it through pause, stop and destroy. That lets the activity's own teardown run, the same as in a real exit. I don't trust destroy alone to empty the shared room state, because I can't be sure every holder is released on that path. So I also call DataSourceManager.clearAll() explicitly. After that I reset the account to an empty AuthAccount built with AuthAccountBuilder, matching what UserCardClickableSpanTest already does. The field stays nullable with safe calls, so a test that fails before setup() still cleans up without throwing a NullPointerException. The order matters: destroy first, then clear, so teardown code still sees the data it expects.

The same pattern goes into all three test classes so they behave the same way. In UserCardClickableSpanTest I extend the existing signedOut() method rather than add a second @After. To check the fix, running these classes together in any order should give the same results as running each alone. A test that runs after them should see no current room and a signed-out account.